The rotating cover on the instant request card is sized wrongly on most phones. On any screen whose density is not 1 the enlargement factor is off, so the turning image can leave bare corners in the 265dp card or be scaled by the wrong amount. The cover should always be just large enough to fill the card while it rotates, at any density.

The scale modifier on the cover's `AsyncImage` is meant to be the diagonal of a screen-width by 265dp box divided by that box's height, so a rotated cover reaches the corners. It computes the square root of `screenWidth()` squared plus `70225.px`, then divides by `265.px`. The comment says 70225 is 265 squared, but converting it with `.px` scales it by the density only once, while the height term in the diagonal has to be squared in pixels. That is density squared times 70225. The two agree only at density 1. On denser screens the height term comes out too small, so the factor drifts away from the true diagonal over height. `screenWidth()` is squared directly and is probably already in pixels, so the fix is to square the converted height, `265.px * 265.px`. That keeps every term in pixels and avoids a magic constant that hides the unit mistake. `coerceAtLeast(1F)` stays, so the cover never shrinks.

The comment above it needs rewording to say the whole calculation is in pixels rather than explaining 70225. I also want to tidy the age chip comment so it just states the behaviour: a missing age status adds nothing. A test should check, at a density such as 2 or 3, that the factor equals the true pixel diagonal over the pixel height, and that it matches the old value at density 1.